Callers have no simple way to ask whether the search-engine node recorded in RMPESNodeDetails is answering right now. Code that depends on that node needs a yes/no check before going ahead. The check must never throw, and when the node is down the reason should be logged.

RMPCommonUtil currently holds only small helpers, such as the upsert into RMPCommonOperationInfo, and has no way to ask about the search engine. ESUtil already has performRequest, and it now gains waitForElasticsearchToGetStarted. That method retries up to WAIT_ATTEMPTS times, about two seconds apart, and waits for a yellow or green cluster. It suits startup work like template indexing or registering the snapshot repository. A plain availability check should not block that long, though. So I send a single GET to "/" through ESUtil.performRequest. If it returns, the answer is true. Any exception means false.

I catch every Exception, not just IO errors. The client setup, a refused connection and a bad response body can each fail in their own way, and none of them should reach the caller. I log the failure at info level on LogWriter.elasticsearch, because "not available" is an expected state and not an error. LogWriter is probably already imported in this file; only ESUtil needs a new import. A test should check that the method returns true when the node answers, and returns false without throwing when it is down.